Clearing a quick card's cached ad position or ad trace does not remove the stored value. The saved entry keeps showing up after a clear. Clearing should remove exactly the entry that was saved for that card under the current tab, so stale ad data no longer lingers.

Right now clearAdPosition and clearAdTrace build their preference key from buildShortKeySuffix, which leaves out the tab key. For cardId "2100" that gives "allResultAdPosition-2100". The comment I plan to write describes the saving side as using the full suffix with the current tab, which for tab "all" gives "allResultAdPosition-2100-all". If that is right, removePreference on "SpQuickCard2CacheDate" targets a key that was never written, and the real entry survives. The fix is to build both clear keys with buildKeySuffix, so each clear matches its save exactly. I prefer that to changing the save side to the short form, because the tab-specific key probably exists to keep per-tab values apart.

I still need to confirm the save paths really call buildKeySuffix. One edge case is that the tab key is read when the clear runs. A clear made while a different tab is active will therefore miss the entry saved under the earlier tab. A test should save a position and a trace for "2100" under tab "all", clear them, and check that both keys are gone.